The touch-handling and level-loading code in Level carries small redundancies that make it noisier than it needs to be. Each read of Model.getMotionEvent is cast to int even where the result is already an int. A boolean is built with a "? true : false" ternary around a comparison that is already boolean. A temporary Actor exists only to be passed straight into Model.addActor. I want these spots cleaned up, matching the same tidy-up in Orb, Zombies and GameUi, so the code reads plainly. Game behaviour, touch coordinates and saved-level loading must stay exactly the same.

In Level's touch handling, three places read coordinates with (int)Model.getMotionEvent(e, true/false): when a trap item is flung, when an orb is cast, and in the default branch that keeps flinging the trap. The value goes into int locals x and y, which feed trap.onFling, the Orb constructor and orb.onFling. In the level loader, z.bMark is set from dataIn.readInt() <= 0 ? true : false. In the event loop, each matching zombie is cloned into a local Actor a that is added on the next line and never used again.

The casts are only redundant if getMotionEvent returns an int. I need to confirm that signature before dropping them. If it returns a float, removing the cast stops the code compiling, and the cast is actually needed. GameUi reads the same call into int px and py, so that call site should be changed the same way. The ternary around the comparison is the comparison itself, so bMark gets the same value. The readInt call stays in the same place in the read sequence, which matters because the order of stream reads decides how the rest of the zombie record is parsed. Passing actorZombies[i].clone() straight to Model.addActor is the same call without the name. I will leave clone's return type as it is. Orb, Zombies and GameUi get the same treatment: inlined temporaries, a plain boolean in place of bFollow's ternary, and removal of the redundant w copy in drawNum and the dead initial assignment of vY in nextPosition.

No behaviour should change. A test would load a stored level and check that zombies whose stored mark value is 0 or less have bMark true and the others false. It would also check that touch events still give the same x and y to trap.onFling and to the Orb constructor and orb.onFling. Beyond that, the build compiling cleanly is the main check.